Our model classes, such as User, import their Nitrite types under unclear aliases like f_2, i, d_2 and e_2. Code like `@e_2(d_2(...))` or `getRepository(dbRef: f_2): i<User>` is hard to read and review, and the models don't match each other or the library docs. I want these classes to refer to Nitrite, ObjectRepository, Index and Indices by their real names, with no change in behaviour or indexes.

Right now User imports org.dizitart.no2.Nitrite as f_2, ObjectRepository as i, Index as d_2 and Indices as e_2. The class annotation reads @e_2 with two d_2 entries: a Unique index on "id" and a NonUnique index on "phone". Both getRepository overrides take an f_2 and return i<User>. These aliases are only names, so dropping them and importing the types plainly changes nothing the compiler produces. The Indices annotation keeps the same two Index entries, and the signatures still satisfy DBManager.DBEntity and DBEntityCompanion.

I could add descriptive aliases, but the real class names clash with nothing in these files, so plain imports are simpler. The other models, Track, TrackProvider, UserProfile, PlaylistTrack, Playlist and PlaylistMeta, use the same aliases and need the same edit so they stay consistent. DBManager probably declares the interface methods with its own imports, and I still need to check whether it or other callers use the aliases too. The only real risk is a missed reference that no longer compiles. So a successful build, plus the existing repository tests confirming the unique and non-unique indexes still get created, is enough.